The JSON writer in UserRolesAdapter serializes ProfileNode through a call that no longer matches ProfileNode, which exposes isAvailableToChat as a field rather than an accessor method. As things stand the adapter does not compile. Serialization of the chat-availability flag has to work again so profile roles can be written out.

When toJson serializes a ProfileNode, it writes __typename from value.typename, then isAvailableToChat, then roles. The value.typename and value.roles reads are plain field accesses. The isAvailableToChat read alone goes through value.isAvailableToChat(), a method call. ProfileNode probably exposes this as a public field, the way it exposes the other two, so the call no longer resolves. I'll read the field directly, to match its neighbours, and keep NullableBooleanAdapter because the value can be null.

I could add an accessor method to ProfileNode instead. But the other adapters being corrected alongside this one all move their call sites to the names the models and adapters actually expose, so I'll do the same here. I still need to check ProfileNode's declaration for the exact field name and type. A round-trip test should cover isAvailableToChat as true, false and null, and confirm that null comes out as JSON null.